The timetable widget reads the user's theme mode and dynamic-colour setting from an object named ErrorLog. That makes the theming code misleading to read. The widget should keep the same dark/light and dynamic-colour behaviour, but get these preferences from a properly named theme settings holder.

In provideGlance, TimetableWidget decides isDarkTheme by switching on ErrorLog.themeMode.value. SYSTEM checks the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, LIGHT maps to false and DARK to true. It then reads ErrorLog.dynamicColor.value to choose the colour scheme. The state itself is fine. The problem is that it lives on an object whose name says nothing about theming, so anyone following the widget's colours ends up in an error-logging class. The theme state is moving to a holder named ThemeManager, so I repoint the import and both reads at it. The three-way ThemeMode mapping and the API 31 dynamic-colour gate stay exactly as they are.

Any other reader of ErrorLog.themeMode or dynamicColor probably needs the same retarget, including the app's settings screen and main theme. Otherwise the widget and the app could read different state. A test should pin that each ThemeMode still yields the same isDarkTheme, and that toggling dynamic colour in the app is reflected in the widget.